This polygon item class is hard to maintain because it refers to the maps polygon, its options, the remote delegate and the Kotlin null-check helpers only through short, unclear names like r1.f.a.b.h.h.n, polygon.c(), feature.h and w1.l.c.i.j(). Nobody can tell from the code what is being read or set, and it does not line up with the rest of the map layer. The class should use the readable Google Maps SDK, AndroidX and Kotlin names throughout, with every behaviour left exactly as it is today.

Today PolygonItem holds a polygon, a second maps object called polygonController and a FeatureHolder. The constructor fills nodes from the first source that exists: the polygon's c() list, then the feature's h list, then w1.i.e.h. getPoints() prefers the polygon and falls back to the feature only when the polygon is null. applyStyle pushes the layer's alpha into polygon.j and throws through w1.l.c.i.j() when the alpha is null. fade reads the current color with a raw transaction, code 10, on the delegate behind polygon.a, then passes the result through o1.h.c.a.c(color, 90). None of these names say what they do. That is the whole problem: the logic is fine, but each line needs a lookup.

I plan to rename the symbols in place and touch no control flow. The n type becomes com.google.android.gms.maps.model.Polygon and o becomes PolygonOptions. The c() call and the h field become getPoints(). w1.i.e.h becomes kotlin.collections.EmptyList.INSTANCE. The i.j, i.b and i.f helpers become Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, and the alpha helper becomes ColorUtils.setAlphaComponent. In fade, the delegate becomes com.google.android.gms.internal.maps.zza, cast from zzy and reached through polygon.zzdw. Its b and a calls become zza. I could replace that transaction with a public getter. I keep it as it is, though, because that would change how the color is read and how RemoteException is handled, and this work is meant to be a pure rename.

Each mapping has to match what the symbol really resolves to. It must not be guessed from the name it sits beside. The j field resolves to GroundOverlay, so polygonController gets that type even though the field name suggests something else. polygon.j becomes setStrokeColor. polygon.f becomes setClickable. setZIndex calls polygon.g, and I want to check exactly what g resolves to before I give it a name. The method's own name says one thing, but only the resolved call decides what is correct. The comments still mention c(), h and y.b. I update the ones that name fallbacks, so the javadoc says EmptyList.INSTANCE, and I do not try to rewrite every line.

The edge cases all survive unchanged because only names move. The polygon is still checked twice in the constructor's else branch, and the second getPoints() result is the one kept. A feature with a null list still falls back to the empty list, the same way a missing feature does. A null baseLayer still reaches the throw in applyStyle. The fillColor autoboxed into Integer still gets its null check, even though it can never be null.

The same names appear in other places, and those must change together with this class, or the types will not match. PolylineItemFeature uses r1.f.a.b.h.h.p, which becomes PolylineOptions, along with the same Kotlin and color helpers. The click-listener stub g builds a Polygon from a zzw delegate, reads polygon.getId() and casts to the zzp listener holder. DrawnItem reads PolygonItem.polygon for bounds. PolygonWrapper and the other classes that hold these types still need a look.

Tests should pin down behaviour, not names. The nodes fallback order needs three checks: a polygon present, only a feature, and neither. One more case is a feature whose point list is null. getPoints() with a null polygon should return the feature list. applyStyle should throw on a null alpha and pass a present one to the stroke color. fade should set the stroke color to the fill color with alpha 90. setClickable and setZIndex should be no-ops when there is no polygon. A compile of the whole map package confirms that the renamed types line up across files.